On the large-videos screen, the selection caption shows a total that includes the month header rows as well as the videos. Because of this, the "select all" toggle never turns on even when every video is checked. The caption and toggle should count only the videos.

The onCountChanged callback fills the caption with checkedCount over adapter.itemCount, and it sets selectionButton as checked only when checkedCount is greater than zero and equals itemCount. The list mixes month header rows in with the video rows. itemCount counts every row, headers included. So the denominator is inflated, and checkedCount, which only covers videos, can never reach it. The button therefore stays unchecked when everything is selected. I use adapter.getMediaCount() for both the caption total and the equality check, so headers drop out of both. I probably need to add or confirm that method on the adapter, and it must count only media rows. I keep the greater-than-zero guard, so an empty list still leaves the toggle off.

A test should select every video across several months. It should then check that the caption reads N/N and that the toggle is on. After one video is deselected, the toggle should turn off again.